After login, resetting the pond screen does not set up its soft keys consistently with the other pond actions, and it decides whether you are in your own pond by comparing against the wrong player field. Resetting should give your own pond the pen picker and a visited pond the fish picker, with the correct left, centre and right keys.

StateResetAction currently sets the pond's keys through menuFunction, menuDefault and pickMenu. It picks between the pen picker and the fish picker by comparing PondScreen.mapId with FishWorldMidlet.player.zoneId. PondScreen now extends BaseScreen and stores mapId as the owner's id, which it already compares with player.id in enter and resetScreen. HomeAction, DecorPlaceAction and the select and move actions are switching to rightCommand, leftCommand and centerCommand, so this action has to match. That gives getMenuFunction or getMenuFunctionAlt to the right key, depending on whether a partner is set, getMenuDefault to the left key and the picker to the centre key. The check becomes mapId == player.id. Keeping zoneId would probably send the wrong picker to the own pond.

The phase 3 branch still indexes pens[selectedIndex], and selectedIndex is -1 after enter and clearAll. That guard needs a look, but I am leaving it alone here. A test should log in and check that the own pond's centre command is the pen picker with no partner set. After visiting someone else's pond, it should check that the centre command is the fish picker and the right key uses the partner variant.